When the login service replies without the expected status, or without the supervisor name, id or full name, login crashes on a missing element instead of failing cleanly. A reply like "Service is down" should reach the user as its message, with nothing half-stored.

Right now the login result handling reads `nl.item(0).getTextContent()` unconditionally. When the reply carries only an ErrorMessage, `item(0)` returns null and the call throws a NullPointerException inside the try. The same would happen a line later if the status is "true" but `nl_name`, `nl_id` or `nl_fullName` is empty. Whatever the catch does, the user does not get the server's own message. I want missing elements to be treated as "not a successful login". So the branch requires `nl.getLength() > 0` and the "true" status, plus a non-empty length for all three name/id lists, before any of `supervisorName`, `supervisorId` or `fullName` is assigned. Otherwise control falls to the existing non-success path, which I probably still need to confirm surfaces ErrorMessage.

Checking lengths up front is better than catching the exception. That way no field gets partly assigned and failure stays an ordinary outcome. GetAWSConfigData has the same blind `item(0)` reads on AWSAccessKey and AWSSecretKey, so it gets a matching guard that stores no keys when either is absent. A Robolectric test should pin both down: an AWS reply with only an ErrorMessage leaves `pref_BucketKey` unset, and a login reply carrying only "Service is down" ends with that text as the latest toast.